On the product detail screen, when a product has no enterprise phone number or address, the labels show the prefix followed by nothing instead of a dash. Tapping the empty phone field also opens the dialer with a blank "tel:" number. Missing values should display as "-", and tapping an empty phone field should do nothing.

The detail screen reads enterpriseTel and enterpriseAddress from the JSON with optString and only checks for null before appending the value after the exchange_tel or exchange_addr label. optString returns an empty string for a missing key, not null, so the null check probably never fires. The fallback '-' is never used, and an empty value gets appended instead. The phone TextView's click listener then builds an ACTION_DIAL intent with "tel:" plus an empty string, which opens the dialer with nothing in it.

I'm adding a length check to both conditions so empty strings count as missing. I'm also adding an early return in onClick when tel is empty. I'm keeping the null checks, since they cost nothing. Because tel is final and is captured by the listener when it is created, tel.length() inside the listener should be fine. That rests on optString probably never returning null, which is worth confirming. A test should cover a JSON object without these keys: both labels should end in "-", and a tap should start no activity. With a real number present, the dialer should still open prefilled.